The dialog base class exposes its internal Android Dialog through a public getter. It seems to exist only so tests can ask whether the dialog is showing, and it leaks an implementation detail into the UI layer's public surface. The getter should go away. The message-dialog tests still need to check that the dialog window appears when shown and goes away once a button is pressed, for both the 8193 dialog and the other one. They should reach that window through the test framework rather than through production code.

Right now `UIDialogBase` has a public `GetDialog()` that returns `mDialog`. `MsgDialogTest` calls it three times: to assert the 8193 dialog is showing, to assert it is no longer showing after the second button is clicked and the main looper idles, and to assert the second dialog `other` is no longer showing after its first button is clicked. I want to drop the getter so the dialog stays private to the base class. Once it is gone, those assertions need another way to reach the window.

Robolectric already tracks dialogs as they are shown, and `ShadowDialog.getLatestDialog()` returns the most recent one. Another test in the project already uses it for a similar check. In the first test, I take the latest dialog right after `show(...)` and keep it in a local `window`. That local is then reused for the "no longer showing" check, so the assertion is about the same object even after the click handlers run. For `other`, its dialog is the newest one at the point I check it, so calling `getLatestDialog()` again there is fine. One edge case is whether anything shown while the handlers run could push a different dialog to "latest". The recorded callbacks are only choice and exit messages, so probably nothing does, but the ordering is worth a glance.

I still need to search the rest of the project for callers of `GetDialog()` and move them off it before removing it. The test should still pin down both showing and dismissal, and the exact owner-message sequence.